The PDF viewer screen for downloaded files uses one-letter local names (`x` for the file name taken from the intent, `l` for the file handed to the viewer). This makes the code hard to read and review. The wanted outcome is descriptive names, with the screen behaving exactly as it does now.

In pdfviewdownload, the "FileName" extra is read into `x`. It is used as the action bar title and is appended to the download folder path under external storage. That path becomes a Uri, and `l` is built from the Uri's path and passed to `pdfview1.fromFile`. The comment above the block refers to `x` by name, so it has to be updated too. Otherwise it describes a variable that no longer exists. I will rename `x` to `fileName` and `l` to `file`. This matches the names I am giving the same values in pdfview, and the share-text and share-position renames in the other activities.

This is a pure rename. The `contains(".pdf")` check stays as it is, as do the null-extra path and the toast text. Behaviour does not change. A missing extra still makes the path end in "null" and shows the toast. A test should confirm that a downloaded ".pdf" still loads in the viewer and a name without ".pdf" still shows the toast. I should also check that no other code in the file uses the old names.